When DocumentFragment copies an incoming document stream into a local file and reading or writing fails partway, the input stream or the file output stream is left open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors don't leak across repeated failures.

Right now the code reads mInputStream in 8192-byte chunks into a ByteArrayOutputStream and closes it only after the loop ends normally. If read throws, close never runs. The same happens later: FileOutputStream outstr is closed only after write returns, so a write failure leaves the file handle open while the exception goes to the catch blocks, which start with FileNotFoundException. I plan to wrap the read loop in try/finally that closes mInputStream, and wrap the write in try/finally that closes outstr.

I could use try-with-resources instead. That also works. But mInputStream is a field and not a local, and a plain finally changes the least. One edge case: if close throws inside finally, that exception hides the original one. I accept this. The returned file, the buffering, and the existing catch handling all stay as they are. A test should feed a stream whose read throws, then check that it was closed. A second test should do the same for a failing write.